The fixed-assets and worker test suite has no coverage of the NFC tag screen. Nothing checks that a field user can open the NFC screen from the main menu, pick a worker, see the right key proposed, recognise a blank tag, and have the assignment saved locally, sent to the server, and downloaded again on another device, which then recognises the tag as that worker. Regressions in this flow would reach warehouse staff unnoticed. I want an end-to-end test of this round trip in the existing Robolectric suite. It should use the real server stub and the real sync, as the other tests do.

The test class already drives the app through Robolectric. It opens screens from `MainActivity`, runs sync through `sinkroniziraj()` against an in-process server whose `store` can be inspected, and counts rows with `broj(...)`. None of it touches NFC. The NFC screen, `NfcWriteTag`, is reached through the `action_nfc_tag` menu item. It relies on the device's `NfcAdapter`, on foreground dispatch, and on `Tag`/`Ndef` objects arriving in new intents. To cover it I need to simulate each of those pieces.

For the adapter, Robolectric's `ShadowNfcAdapter` is enough. I declare NFC hardware, set the `FEATURE_NFC` system feature, and enable the adapter. After opening the screen I can assert that the shadow's enabled activity is the screen itself, which shows foreground dispatch was requested. For the tag there is no shadow. I could fake `Tag` by reflection, but `Tag.createMockTag` already exists in the platform. It takes an id, a list of technologies, an array of extras bundles and a cookie, so I give it the NDEF technology with max length, card state and type extras.

The content has to match what the app writes. Going by the comment I want to leave, `NfcTagWrapper.createRecord` produces a well-known TEXT record: a status byte of 2, the language "en", then the key. A `null` content should give an `ACTION_NDEF_DISCOVERED` intent with no NDEF messages, which the screen should report as "PRAZAN NFC tag". I deliver the intents through the activity controller's `newIntent`, looking the controller up in `EKRANI`.

Writing to a real tag can't be reproduced. `Ndef.connect`/`writeNdefMessage` go to the NFC service, which no shadow covers. Rather than mocking that layer, I take the two steps that follow a successful write, which the comment attributes to `InitZapisNaTag` → `ZapisTagaNaObjekat` → `ZapisTagaNaRadnika`. The first is `new NfcManager(w).SaveTag("RD_1_13", 1, "13", "", 1)`. The second is starting `SyncIntentService` with `ACTION_NFC_TAG_SYNC`. This way the storage and sync paths stay real. I'll state the gap openly in a comment rather than hide it.

The worker selection goes through `Sifarnik`. I check the `rbRadnici` radio button and click `nfcOdabirRadnika`. I build the next started activity, click the row with code "13", and feed its result back with `receiveResult`. The proposed key in `nfcTekst` must then be `RD_1_13`, following the RD_<company>_<worker> pattern. The tag map starts at two rows after the first download. Those counts depend on the server fixture's seed data, so the seed needs a look to confirm two and then three.

The test should then pin down the following. The saved row has `tip=1` and `sifra='13'`. After syncing, the server's `nfcTagovi` list holds an entry with Tag, Sifra and Tip matching, and the local row is marked `preneseno=1`. To imitate a second device I delete `nfc_kodovi` using `SyncJobsTest.sql`, finish the screen and reopen it. The download should then restore three rows. Reading a tag holding `RD_1_13` should show "RADNIK: Luka Pavlovic (šifra: 13)" in `nfcTagPripadaTren`. The worker name has to match the seed data, which I'll check. Besides the test method, I need a reusable intent builder and an opener helper, plus imports for the NFC classes, `Bundle`, `RadioButton`, `TextView`, `assertSame`, `ShadowNfcAdapter`, `NfcManager` and `NfcWriteTag`.